The API response handlers in MainActivity and several detail activities carry dead code. Some failure branches re-cast the response object into a new CommonModel that is already held. Other branches cast the response to a local that is never used. There is also a redundant final copy in setMenuChecked. This clutter should go without changing behaviour, so the callbacks are easier to read and maintain.

In MainActivity's response callbacks, the failure branch creates `falseModel` by casting `obj` to CommonModel again. Then it shows the toast from that variable. The surrounding code already has `commonModel`, and that is the object whose `isStatus()` picked the branch. Using it directly gives the same message with one less cast. Two other callbacks end in an else branch that only declares `CommonModel model = (CommonModel) obj` and does nothing with it. Those branches can go entirely. `setMenuChecked` copies `id` into a final `menuId` only so the Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured as is.

The same pattern appears in OtherProfileActivity, ServiceDetailActivity, BookingDetailActivity, PropertyDetailActivity and ProductDetailActivity. I'll clean those up in the same way, along with the unused imports and fields nearby. Toast and snackbar text on failure must stay the same. One edge case to keep in mind: a class cast failure thrown from the redundant cast can no longer happen, but the earlier cast to `commonModel` still runs and would throw in the same situations.